The future-completion callback that implementers use is named `SettableFuture.b`, and its one method is `a(Object, Throwable)`. Listener classes such as the impression reporter read as opaque because of these names. Give the callback descriptive names so call sites and implementers make sense without looking up the interface.

ImpressionReportListener implements SettableFuture.b and overrides a(Object o, Throwable error). When the display outcome is known, it casts the value to Boolean and logs it. On a successful display it records success analytics and fires the impression URL. The behavior is fine. The problem is that "b" and "a" say nothing about their role: one is a listener, the other a completion callback. The same pair is implemented in many places, including FillResultCallback, DisplayTimeoutCallback, RefreshResultListener, the anonymous listeners in BannerView2 and AdEventConsumer, and RewardedEventConsumer.

I'm renaming the interface to SettableFuture.Listener and the method to onComplete, and keeping the (Object, Throwable) signature. That leaves the body of each implementer untouched. The rename has to land in every implementer in one step, or compilation breaks. For the same reason I'm also naming the related members: EventStream.c, PauseSignal.a_2 and their methods, firstEventFuture, listeners, and backgroundSignal. The remaining implementers still need a look. No behavior changes, so compiling every implementer against the renamed interface is enough. Existing tests should pass unchanged.